The jigsaw grid adapter reads the "needs credit" and "in progress" state of an item as plain stored flags. The item model now exposes both as checks to call, so the grid must follow to keep building and keep showing the duration label and progress ring correctly.

Today the bind code shows durationText when data.isNeedCredit is true and progressRing when data.isProgressing is true, reading both as properties. The lock icon follows isUnlock, and the badge shows only when progress is exactly 100. The item model probably now declares these two as functions rather than fields, so the property reads no longer resolve. I could make the model expose them as Kotlin properties with custom getters instead, which would leave this adapter alone. But the model side is already settled as calls, so the adapter should simply call them. The work here is only the two visibility expressions, and nothing else in this bind logic moves.

I have to keep the comment's rule intact: the ring follows isProgressing(), not the progress value, and the badge still needs exactly 100. Any other place that reads these two members, such as the new paging adapters, probably needs the same switch to calls, and I still need to check for those. A test should bind items and check visibility. An item with isNeedCredit() true shows durationText. An item with isProgressing() true and progress 0 still shows the ring. Only progress 100 shows the badge.